LeftMenuAdapter loads its shared row typeface through an unclear helper, h_2.b from package x, so it is hard to tell what the call does or where it comes from. It should load the font through the standard AndroidX API, which makes the code readable and consistent with the other adapters being cleaned up.

Right now the LeftMenuAdapter constructor sets typeface by calling h_2.b(context, R.font.ms_font), imported from x.h_2. The name says nothing, but from the arguments it probably resolves a font resource into a Typeface for the given context. The related adapters are moving off similarly opaque names to the real library APIs: RecyclerView.Adapter, Glide.with/load/apply/into, RequestOptions, ViewCompat. So I want this file on ResourcesCompat.getFont(context, R.font.ms_font) from androidx.core.content.res. I prefer that to a thin local wrapper, which would only be one more name to decode. Only the import and that one call change. The typeface is still loaded once in the constructor and shared by every row.

One edge case: ResourcesCompat.getFont can throw if the resource is missing, and it can return null. I still need to check whether h_2.b behaved the same way, since rows may apply the typeface without a null check. Other imports of x.h_2 elsewhere probably need the same treatment. A test should construct the adapter and assert that typeface is non-null, equal to the ms_font Typeface.